The hybrid page-view entry point of the mobile UBT agent can throw when it is called before the agent has finished initializing, or after initialization failed. The exception goes straight up to the hybrid/web bridge that called it and can crash or break that page. The call should never throw. If the agent is not ready, it should log the problem and return no page-view JSON, so callers can treat "null" as "not available". Session-ID bookkeeping is also shared across threads, and concurrent page starts should not be able to corrupt it.

Right now startHybridPage builds a map from the agent's state. It reads vid, getSessionID(), prevPageID and getPrevPageViewID(), increments prevPageViewID, asks for a sequence number, updates prevPageID, persists UBT_PVID through DispatcherContext, logs, and returns the JSON string. Nothing in that path guards against missing state. If init has not run, or failed partway, any of those calls can throw, probably from DispatcherContext or an unset collaborator. The exception then propagates out of a public interface method that hybrid code calls directly.

I'll wrap the whole body in a try/catch on Throwable. On failure it logs through LogCatUtil.e with the message and stack, and returns null. I'll also document the null return in the method comment so callers know to expect it. I'm choosing this over an explicit "is initialized" flag check because the failure can happen at several points, including the config write, and a flag would not cover an init that half-succeeded. Catching Throwable is broad, but this is a telemetry path and should never take the host page down. An edge case: if the exception comes after prevPageViewID.incrementAndGet() or after prevPageID is reassigned, those in-memory values are already changed and I am not rolling them back. I accept that for now.

Separately, getAndUpdateSID reads the session state, may increment sid and persist it, and refreshes lastActionTime. Those steps are a check-then-act across several fields, so two threads can both see an expired session and double-increment. Making the method synchronized is the simplest fix and keeps the main-process and non-main-process branches unchanged. In a related spot, the process-name lookup used for the main-process check iterates getRunningAppProcesses() without checking for null, so it gets a null guard alongside this work.

Tests should check three things. startHybridPage returns null and does not throw when the agent is uninitialized or DispatcherContext fails. On the normal path it still yields ppv equal to the old pvid and pvid one higher. And concurrent getAndUpdateSID calls across an expiry increment sid only once.